In the splash navigation content, the Koin scope is stored in a local named `scope`. That name shadows the composable's `AnimatedContentScope` parameter, which is also called `scope`. This makes the code confusing and triggers a shadowing warning. Rename the local so each scope is unambiguous. The change is a pure rename with no change in behaviour.

Inside `invoke(scope: AnimatedContentScope, entry: NavBackStackEntry)`, the splash content declares `val scope: Scope` from `getKoin().getOrCreateScope("splash", named("splashScope"))`. Every later use of `scope` in the body means the Koin scope, not the animation scope: the `linkTo(context.scope)` call, the `close()` in the `DisposableEffect`, and `koinViewModel(scope = scope)`. The code works, but the parameter is hidden, and a reader can't tell which scope is meant. Any later need for the animation scope in that body would silently pick up the wrong one.

I'm renaming the local rather than the parameter. Callers probably pass the parameter positionally, and the settings content gets the same local rename to `koinScope`, so the naming stays consistent across screens. `context.scope` is a property on `RadioActivity`, not the shadowed name, so it stays as it is. There's nothing to test beyond the code compiling cleanly without the shadowing warning. The fixed scope id and the dispose-on-leave behaviour are unchanged.